The consent test in SdkConsentTest fails depending on test order. It asserts that Umeng has not started, but Umeng's started state is process-wide, and an earlier test that goes through MainActivity can set it. The test should reliably check that the initializer refuses to start the SDK before consent.

Today the test runs PangleSdkInitializer.initializeAfterConsent and then runWhenReady, idles, and asserts that UMConfigure.getInitStatus() is false. That flag is a process-wide static inside Umeng. If another test in the same JVM already drove MainActivity and Umeng got initialized, the flag stays true, and this test fails for reasons that have nothing to do with consent. Resetting Umeng's internal state from the test is probably not possible with its API, so I'd rather observe our own code's decision.

The UmengSdkInitializer probably logs a refusal containing "尚未同意" when consent is missing. Under Robolectric I can read that through ShadowLog.getLogsForTag("UmengSdkInitializer") and assert that some entry's message contains that text. I still need to check that the initializer actually emits this log under that tag. The Pangle checks stay as they are: isSdkReady() must be false and the queued ad work must not run. I'll add a comment explaining why the global flag isn't used.